Three behaviours of the upload plugin have no test coverage, so a regression in any of them would go unnoticed. First, the registration reply carries an auth_info value that must never reach the log. Second, once a record finishes, the per-record speed it reported must stop counting toward the total speed reported for later uploads. Third, when the device moves from Wi‑Fi to mobile data, a session configured as Wi‑Fi-only should be suspended, while a session that allows mobile data should not be. Each behaviour needs a test that fails if it breaks.

The plugin test class already drives uploads against a fake server. It starts the plugin with a config map, creates records from files and waits on state events through helpers such as awaitState, awaitSessionState and calls(). These behaviours have no tests yet: keeping auth_info out of the log, resetting the total speed after a record finishes, and suspending only Wi‑Fi-only sessions on a network change. I am adding tests to this class only and not changing production code, so each test has to pin down behaviour the plugin should already have.

For the log test, I start with an empty config and upload one small file until awaitState reports state 2. Then I go through Robolectric's ShadowLog. For every item I assert that tag plus message does not contain the literal "auth_info":"ai". That string is probably how the fake AUTH reply serialises the field, so I should check the AUTH fixture to confirm it. Matching on tag plus message catches a leak in either part. Using the item tag as the failure message shows which logger leaked.

The speed test needs a real, non-zero speed sample before a record finishes. I answer /auth with AUTH but swap "speed":0 for "speed":16384, which I expect to throttle the transfer, and upload a 40000-character file. An upload that is too fast would finish before any speed is sampled. The speed sampling probably runs on the main looper. So in a loop bounded at 100 rounds, I idle the main looper for 300 ms of virtual time and then sleep 100 ms of real time so the worker can progress. In each round I scan events for that record_id, noting when state 2 arrives and whether any event carried a positive speed. I assert that a speed was sampled. Without that guard the test would pass trivially. I then create a tiny second file and assert that the total_speed on its state 1 event is 0. That means the finished record's speed did not carry over. The 100-round bound keeps a stuck upload from hanging the suite.

For the network test, I start with CONFIG_WIFI_ONLY set to true. I open a second session through UploadManager.getInstance().startSession("vlog", "other", 1, false, true), which I intend as a session that allows mobile data. I need to check the parameter order to be sure the last flag means that. Then I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo and send CONNECTIVITY_ACTION.

I then await session state 3 and then state 4. I still need to check against the session state definitions that 3 means suspended for the Wi‑Fi-only session and 4 fits the other one. If awaitSessionState does not tell sessions apart, the order of the two waits carries the meaning. The test also needs a static import of assertFalse for the log assertion.